Our XRecyclerView list screens, the drug list among them, set their pull-to-refresh and load-more spinners with a bare -1. That number says nothing about which spinner appears. The screens should ask for the library's system progress style explicitly, so the intent is clear and does not depend on an unexplained number.

Right now the drug list activity calls setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1) on its XRecyclerView. Then it sets the grey down arrow. The same pair of -1 calls repeats across many activities, such as review records, my acceptances, guide charts, inventory, performance analysis and membership active rate. One comment even just says "Passing -1 as the progress style" without saying what it means. A reader can't tell which spinner they get without opening the library. What I want is the plain system progress indicator. So I'll pass ProgressStyle.SysProgress from the library's ProgressStyle class and add that import.

I'm using the library's own named constant instead of defining a local alias, because it documents itself and stays in step with the library. I'll make the same change in every activity that uses -1 so they all look alike. Some of those files aren't in front of me yet, so they still need a look. I'm assuming SysProgress matches what -1 showed before. If it doesn't, the visible spinner will change, so I'll check it on a device with both refresh and load-more. The stale comment about passing -1 should also be reworded. Nothing else changes: the arrow image and the refresh and load-more enable settings stay as they are.